The verification-code check in EmailTransactionFragment relies on an opaque helper, f_2.j, whose meaning is unclear from its name. Replace it with a well-known, readable string check so the blank-input validation is obvious to maintainers, and keep the same behaviour.

Right now the email transaction validation clears any earlier error on mVerificationCode. It then reads the field text into inputText and passes it to f_2.j. If that returns true, it shows the error message and resets inputText to an empty string. The name f_2.j says nothing about what it tests. Other classes are moving their f_2 calls to Apache Commons StringUtils, and there j maps to isBlank. So I'll switch this import and call to StringUtils.isBlank.

This covers null, empty, and whitespace-only codes. That should keep the current behaviour, but I want to confirm that f_2.j really treats whitespace as blank. Otherwise a code of only spaces would start failing here. The assignment inside the condition stays the same, so inputText still holds the raw text when it is not blank. A test should cover null, "", "   ", and a real code. Only the first three should show the error, and each of those should leave inputText empty.